The passenger-data screen in the booking flow no longer builds against the current supporting code. The shared dialog helper, the lifecycle library's view-model factory contract, the passenger list adapter and the passenger row model have all moved on, and this fragment still calls their old forms. Other screens in the same flow are being brought up to date at the same time. I want this fragment fixed to compile and behave exactly as before: tapping a non-label row opens the insert-data dialog, the continue button is enabled only when every passenger is complete, and the completeness check before moving on to contacts is unchanged.

The fragment does three things that touch the changed code. The click lambda for non-LABEL rows opens `MobyInsertDataDialogFragment` by passing the activity's fragment manager into `showDialogFragRightLeft`. The view-model factory overrides `create` with a `ViewModel?` bound. The observer on `allPassengers` builds a `DataPassengerAdapter` with an `onClick` argument, and it and `checkPassengerDatas` read `isComplete` and `isDocumentNumberRequiredAndFilled` as properties on `TBDataItemUI`.

All of these now fail for the same reason: the APIs they rely on have new shapes. `showDialogFragRightLeft` is now an extension on the fragment manager, so I call it on `it` inside the existing `let`. The lifecycle factory now expects a non-null `ViewModel` bound on `create`. The adapter's callback parameter is now called `listener`. On `TBDataItemUI`, the two completeness checks are now functions rather than properties. I could add a two-argument shim so the old `showDialogFragRightLeft` call keeps working, but `MobyStartBookingFragment` is switching to the receiver form, so matching it is better than keeping two ways to do one thing. Because the adapter argument is named, it has to follow the new name and cannot be passed by position. The same factory and `getCompositeDisposable()` updates are happening in sibling fragments, and any screen not yet updated probably still needs the same changes.

The edge cases that matter are already described in the comments, and I have to keep them working. In the observer, a null list leaves the button disabled because of `?: false`, and an empty list enables it because `all` returns true on an empty list. In `checkPassengerDatas`, the result is compared with `== true`, so a null list shows the toast, while an empty list moves on to `MobyContactsFragment`. The cast to `ArrayList<TBDataItemUI>?` stays as it is. Converting property reads into function calls must keep the `&&` short-circuit and must not add any new side effects.

A test should check the state of the blue button for four cases: a null list, an empty list, a list with one incomplete passenger, and a fully complete list. It should also check that `checkPassengerDatas` navigates to contacts only when every row passes. Finally, it should confirm that tapping a LABEL row does nothing, while tapping any other row opens the insert dialog with the correct position.